Doorbell presses are not handled properly in the event timelines. A press from a camera uploads a picture of whoever is at the door. It should appear in the per-camera timeline and in the notification centre as a snapshot: it should be counted, kept when filtering by the snapshot type and by hours, show its picture in the row, and open that picture in the full-screen image viewer when tapped. Today these rows are not reliably treated that way. People who want to see who rang get a row with no usable picture.

The timeline test for a single camera ("Porch") currently covers three events: a recording, a message and a snapshot spread across days. It checks the counts under the type filter and the hours filter. It never uploads a doorbell press, so nothing asserts how such an event is listed. EventTimeLineAdapter decides which rows get a picture and open TouchImageSingle by comparing getFile_type() against "motion" and a doorbell spelling. In "ALL" mode it then finds the item's index in GlobalData.mItemList_motion with indexOf. If the spelling does not match what actually arrives for a press, the row gets neither the picture nor the tap behaviour. Probably the type string the app receives is spelled "dorebell", so the check should use that. I still need to confirm this against the data source.

I am not adding a separate doorbell category or filter entry. I am letting the press flow through the existing snapshot path. The press already carries a picture, and the snapshot filter, the motion list and the image viewer already do what a user expects. This also keeps the viewer's position meaningful, because it indexes the same motion list the pager is built from. For the test to upload a press at all, the EventsHost.upload helper has to send a PNG for every type except "recording" and "message". Today it sends a PNG only for "snapshot".

In this test I upload a press today at 12:00. The unfiltered count then goes from 3 to 4. The snapshot filter, the second entry in the type list, should show 2 rows. The press is newest, so it sits at adapter position 0. Its row should carry the "Snapshot" label in device_name, and I poll until camera_photo has a drawable, because the image loads asynchronously. Tapping that row must start TouchImageSingle with position 0. Its url must equal mItemList_motion.get(0).getFile_url(), and that item's message must be "Someone at the door". This proves the press landed in the motion list in the right order. Going back to all types with hours 10h to 15h, the count rises from 2 to 3 because 12:00 falls inside the window. The checks on earlier days stay as they are, since the press is only on today.

The notification-centre test and the TouchImageSingle test need matching presses. They should check the badge count, the row shown after scrolling, the intent's position, and the pager's total and serial text, so the ordering edge cases are covered everywhere the motion list is used.